In the push message builders, local variable names are confusing. SportKnowledge1Msg calls its randomly picked knowledge text `content2`, right beside the class's `content` property. The other messages use names like `idsObj`, `obj`, `p1`/`p2`. Rename them to say what they hold, with no change in behaviour.

In SportKnowledge1Msg.createMsgData one random index picks both the title and the text from the fitness knowledge lists. The text goes into a local named `content2`. That name is hard to tell apart from `content`, which the same method uses for the button resource through `content.buttonRes`. A reader could easily think `content2` is some variant of that object when it is really the chosen text string. I'm renaming it `text` and using that name in all three places: the "key_push_content" bundle entry, the MsgData constructor, and its declaration. The index pairing, the bundle keys and the argument order stay exactly as they are.

The sibling messages get the same kind of cleanup. `idsObj` and `obj` become `pushContent`. In DietGenerateMsg the `text` variable, which actually holds a content object, becomes `content`. In InsightFetcher the `p1`/`p2` parameters become `flutter`/`reply`. Since only names change, the existing tests should pass unchanged. A useful test would check that the title and push content stay paired by index and that the bundle carries the button string.